Clean up two awkward expressions in the play-video click handler. It compares a boolean to true, and it casts the application instance to its own type before getting the context. Both add noise without changing anything. Tapping a video must behave exactly as it does now.

Before opening the player, the click handler returns early when `isServiceRunning` is true and `lllfffggg_PlayerService.instance` is non-null. It then saves `owner.videoList` as JSON through `VideoListStore.saveVideoList` and shows the full-screen ad. The guard writes `isServiceRunning==true`. For a plain boolean that equals the variable itself, so I drop the comparison. The save call casts `lllfffggg_Main_application.instance` to `lllfffggg_Main_application` before calling `getApplicationContext()`. If `instance` is declared as that type, the cast does nothing. If it is declared as a base `Application` or `Context`, the method is still available without the cast. I should confirm the declared type of `instance` and that `isServiceRunning` is a primitive `boolean`, not a nullable `Boolean`, where unboxing would behave the same anyway.

Nothing else needs to change, because the ad listener, position and info arguments stay as they are. A test should pin down that the early return still happens only when the service flag and instance are both set. It should also check that the video list is still saved before the ad is shown.